When a finished log zip cannot be deleted after upload, the completion handler finds that same file again as the next pending zip and uploads it again, over and over, with each attempt starting a new thread. The chain should stop in that case rather than loop forever.

Right now onLogUploadCompleted deletes the file it was told about, whether or not the upload succeeded. It then asks for one more pending zip in the same directory and, if the name is neither null nor empty, starts that upload on its own thread. The doc comment says this repeats until nothing is left. That only holds if the delete works. If it fails, maybe because of permissions or a lock, the lookup probably returns the same name again. Each callback then schedules the same file on a fresh thread, the same upload runs endlessly, and threads keep spinning up.

I want the smallest guard that breaks this cycle. If anotherFile equals fileName, I log a debug line and stop, the same way the null and empty cases do. Checking the delete's result would be more direct, but comparing names catches exactly the case that loops. It also leaves the ordering and error handling around the delete alone. The doc comment needs a note that the chain also ends when the just-handled file could not be deleted. A test should make the delete fail, have the lookup return the same name, and confirm no new upload thread starts. A different leftover name should still be uploaded.